Screens that extend the shared base activity show and hide their loading spinner through several different calls (hideLoadingDialog, dismissLoadingDialog, dismissLoading). The course-arrangement detail screen should follow one common loading API like the others, so spinners appear and clear the same way everywhere. Its short delayed reload after a refused arrangement should keep working.

In this activity, the confirm callback's handleResult calls hideLoadingDialog before it posts CONFIRM_ARRANGE_COURSE for any non-null reply. Sibling screens use other variants for the same job. The base activity's hideLoading2, already used by the new certification and course-time screens, is probably meant to be the single entry point. So I switch this call to it rather than keeping the several near-duplicates. That also means the matching show call wherever this request starts needs a look, so show and hide stay paired.

On REFUSE_ARRANGE_STATUS_CHANGE the screen turns editing off and reloads through the presenter 200 ms later, currently with an inline lambda. I move that reload into a small named runnable in the same package. It reaches the presenter directly, so I drop `private` from the field. Whether it copes with the activity closing inside those 200 ms still needs checking. A test should confirm that a refusal still disables editing and calls presenter.load once after the delay, and that the spinner hides on null and non-null results.